When the settings screen resumes, the WiFi messaging toggle gets synced to the stored preference and support state. That sync can fire the listener left over from the previous pass and write the preference, so a programmatic refresh can silently flip the user's saved WiFi messaging setting. Only real user taps should change it.

Right now updateToggleButtonForWiFiMessaging sets enableWifiMessagingToggleBtn to checked or unchecked based on wifiMessagingSettingsPrefs and isWifiMessagingSupported, then attaches a fresh OnCheckedChangeListener. The first time through, nothing is attached yet, so setChecked is harmless. On later resumes, the listener from the previous pass is still on the button. Whenever setChecked actually changes the state, that listener runs and writes the preference. A typical case is support dropping, which forces the toggle off. The comment in the code even describes this behaviour. The effect is that a setting the user left on can be persisted as off just by refreshing the UI.

The fix is to call setOnCheckedChangeListener(null) before the setChecked branches and keep re-attaching the listener afterwards. That way programmatic updates never write anything on any pass, and the misleading comment gets rewritten. Checking isPressed inside the listener would be more fragile than detaching it. A test should resume the screen twice, with support toggling in between, and assert that the stored preference is unchanged. It should also check that a user toggle still writes the preference.